The static call that makes a ResourceTracker the active one for a task is named as though it adds the tracker to a collection, yet it swaps the current tracker and is later called again to put the old one back. The name should say what it does.

In execute, the code calls ResourceTracker.register(new ResourceTracker()) and keeps the returned value as tracker. In the finally block, after eventTicket.close(), it calls register(tracker) again. Given that pattern, register probably installs its argument as the current tracker and returns the one it replaces, so the second call restores the caller's tracker. Anyone reading "register" would expect trackers to pile up and would find the call in the finally block puzzling. I am renaming the method to setCurrent, which fits the save-and-restore pattern. I could add a separate restore method, but the same call already does both jobs, and a second entry point would only duplicate it.

The rename has to reach every other caller of register in the project, which I still need to search for. I am not keeping an old alias, because that would keep the misleading name in use. The behaviour in execute does not change. A test should confirm that the current tracker after execute is the same one as before it, both when the task returns normally and when it throws E. It should also cover nested calls to execute, where each level has to restore its own predecessor.